The coupon selection screen has three display bugs. When rows scroll and get reused, an ordinary coupon can show a product-specific tag ("… 专用") and a pushed-down effective-time line left over from an earlier product coupon. This happens in both the merchant and platform coupon lists. Expanding a long description can run past three lines, and collapsing it animates from the wrong height, so it jumps. The screen also crashes if opened without a title. Each row should show only its own coupon's state, expand and collapse should be smooth, and a missing title should not crash.

The adapter builds each coupon row with a MyCouponListHolder and reuses it through convertView. In the merchant coupon branch, a coupon of type 41 (according to the existing comment) shows txt_product_coupon_tag and sets the top margin of mTxtEffectiveTime to DensityUtil.dip2px(context, 60). Nothing puts these back for other coupons. A recycled row that once held a type 41 coupon therefore keeps the visible tag and the 60dp margin. The platform coupon branch has the same one-sided setup. I need to fix both lists.

To undo the change I need the row's original margin, which comes from the XML layout. I don't want to hard-code a second dp value that could drift from the layout. I'll read the margin once, when the holder is created and the layout params are still untouched, and keep it in mTxtEffectiveTime's own tag. The product-coupon branch then gains an else that hides txt_product_coupon_tag, restores topMargin from that tag, and calls setLayoutParams again. The tag is always set in the creation path before convertView.setTag, and every recycled view went through that path, so the Integer cast has a value to read. I need to make sure nothing else uses mTxtEffectiveTime's tag. I'll also keep the existing setLayoutParams call in the 60dp branch so the layout request happens in both directions.

The expand/collapse animation has a separate problem. When a description is expanded, mDesc is set with setMaxEms(18), but the line count is never capped. If the view was last collapsed, maxLines may still be 1 or unbounded, depending on history. The expanded target is computed as getLineHeight() * 3 - startValue, so I will set setMaxLines(3) explicitly to match that target. Collapsing currently computes the delta as 20dp minus three line heights. That assumes the view is exactly three lines tall. A shorter expanded description starts from a smaller height, so the animation overshoots. startValue is what the expand path already subtracts, and it is probably the note's measured current height. Using 20dp minus startValue makes the collapse begin from wherever the view really is. I'll confirm how startValue is obtained before relying on it. Descriptions of 18 characters or fewer are still not animated, so this only affects longer ones.

The last issue is the title checks. title.equals(getString(R.string.voucher)) and the comparison with string_select_discountandcoupon throw NullPointerException when the activity is launched without a title extra. Flipping the comparison so the resource string is the receiver keeps the same result for any non-null title and returns false for null. I'll apply this in the empty-data branch and in both result-building branches. A null title then just falls through, with no special-case text and no extras specific to either mode. The notes about ClassCastException and IndexOutOfBoundsException on m_listItems.get(0) are a separate matter, and this change leaves them alone.

Other code that builds these rows or reads layout params of mTxtEffectiveTime still needs a look, in case it also assumes the margin only ever grows. Those places should use the stored original value too.

A test should scroll a list that mixes type 41 and ordinary coupons in each adapter branch. It should check that ordinary rows always have the tag GONE and the layout's original top margin. It should expand and collapse a description under three lines and one over three lines, checking the final height is 20dp and the expanded view never exceeds three lines. It should also open the activity with no title and confirm it does not crash.